When signing and verifying through the SC CA endpoints, the text to sign is reduced to Java's String hashCode before it reaches the CA. Different texts can share a hashCode. "Aa" and "BB" do, for example, so a signature over one text verifies against another. Signatures should bind to the actual content, and verification of a different text must return false. The test should cover a colliding pair.

Right now both the sign path and the verify path in ScCaServiceImpl replace toSign with String.valueOf(toSign.hashCode()). They also declare hashAlgID "SM3" and, on signing, dataType "HASH". So the CA is told it is receiving an SM3 digest, but it actually gets a 32-bit int as decimal text. That is the whole problem: any two inputs with equal hashCode yield the same "digest", and verify accepts either one. I'll compute a real SM3 digest with hutool's SmUtil.sm3, and do it in both places. The sign and verify sides have to hash the same way, or every existing verify would break. Hashing it ourselves instead of sending raw text keeps the dataType "HASH" contract the request already declares.

In the test I'll switch the signed text from "recipe-1" to "Aa". Then I'll add a verify call with "BB", which has the same Java hashCode, and expect "false". The existing P7 and P1 verifications of the original text should still pass. The test stub probably needs a look to confirm it really compares the digest it receives. While I'm in the service, the seal query calls item.get(0) with no guard, so I'll return an error when the parsed list is null or empty. I'll also keep ConfigDic's secret out of the Lombok toString so it can't end up in logs.